The lookup method in ResourceLoader is called findResourceIndex, but it returns a packed resource id (pak number in the upper bits, slot in the lower bits), not a plain array index. The name misleads callers. It should be named for what it returns, consistent with getResourceById.

findResourceIndex walks resourceIds for the current pak and, on a hash match, returns currentPak << 16 | i. It returns -1 when no pak is loaded or nothing matches. getResource stores that value in a variable already named id and passes it to getResourceById, so the result is an id, not an index. Someone reading the name could reasonably index resourceIds with it and get garbage for any pak other than zero. Renaming the method to findResourceId makes it match what it returns and what getResourceById expects. I prefer this to splitting out a separate index-returning helper, because nothing here needs a raw index.

The method is public, so any other callers in the project still need a look and must be updated in the same step. The two call sites in getResource change with it. Behaviour stays identical, including the -1 sentinel. A test should check that the returned value decodes to currentPak in the high bits and to the matching slot in the low bits, and that an unknown hash still returns -1.